The tag-editing screen and its sibling fragments are hard to read because their helpers have confusing names. The class that backs the tag-values list is called a "repository" even though it is used as a list adapter. The lifecycle helper, the view-model factory type and the fragment helper have short, opaque names and sit in packages that look like they belong to outside libraries. I want these types to have descriptive names in the project's own packages, used the same way in every fragment, with no change in behaviour. This matters so readers can tell what each call does.

Right now `TagsEditingFragment` builds a `TagsRepository` from `new DiffCallback(5)` and a mode of 0, sets a `TagsEditingFragmentHolder` on its `holder` field, and sets it as the adapter of `tagValuesList`. The `TagListLoader` coroutine then feeds it. Its coroutines all start through `V_2.g(q())`. The constructor builds its lazy owner with `c_2.D(LazyThreadSafetyModes.NONE, ...)`, and the `g()` override returns a `d0_2` produced by `c_2.w(this, super.g())`. `TagsAdditionFragment`, `WelcomeFragment` and `WelcomePageFragment` follow the same pattern, and `WelcomeFragment` also calls `V_2.i` on its view model.

The problem is naming, not behaviour. `TagsRepository` is used exactly like `ImageItemAdapter`: it takes a diff callback and is set with `setAdapter`. So "repository" misleads anyone looking for data access. The purpose of `V_2`, `d0_2` and `c_2` is unclear from their names. Their packages, `androidx.lifecycle` and `com.bumptech.glide`, suggest library code even though the project owns them. I am giving them descriptive names in project packages: `TagsListAdapter` under `adapters`, `LifecycleFacades` and `ExtrasViewModelFactory` under `lifecycle`, and `FragmentUiHelpers` under `common`.

I am doing a straight rename rather than adding well-named forwarding wrappers next to the old classes. Java has no type aliases, so a wrapper would leave two names for one thing. `d0_2` also appears as the declared return type of an overridden method, so a wrapper would not help there anyway. I am keeping the static method names `D`, `w`, `g` and `i` as they are. Renaming the owning types is enough to make the call sites readable. Changing the methods as well would widen the change and make behavioural drift harder to spot. Every call keeps its arguments, so the runtime path stays the same.

One edge case is the `g()` override. Its return type has to stay compatible with what `BaseBindingFragment` or the implemented interface declares. The supertype, or whatever declares `g()`, must move to `ExtrasViewModelFactory` at the same time, or the override stops compiling. I also notice the local variable in this fragment is still called `tagsRepository` after its type becomes `TagsListAdapter`. I am leaving it for now to keep the change mechanical, but it is a candidate for a follow-up rename. Anything that uses these types reflectively or by string name, such as keep rules or serialization, probably needs a look too, since a rename would break it silently.

Beyond this fragment, the other three fragments need their imports and calls updated. So do the class definitions themselves, and probably other users of `TagsRepository`, `V_2`, `d0_2` and `c_2` elsewhere in the project. I will search for every remaining reference to the old names before finishing, because one stale import will fail the build.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, tests should confirm behaviour is unchanged. The tag-values list on the editing screen should still fill and respond to the holder callbacks, and the addition screen's adapter in mode 1 should still show recent tags. Each fragment's `g()` should still supply a working view-model factory, so the view models resolve. The coroutines started through the lifecycle helper should still run for the view's lifecycle.